The search clip results handler can only be called as a bare two-argument function, switched by an integer kind. Callers such as the result cells cannot express "a clip result was tapped" or "its more button was tapped" in typed terms. The context menu also needs tracking under the result's page name, and must not be shown a second time while it is already on screen.

Today `SearchClipResultHandler` is a `(Any?, Any?) -> Unit`. `handlerKind` picks the behaviour: 0 handles a result click with its `ClickEvent`, and 1 builds or reuses a `ContextMenuFragment` and shows it. The guard before `menu.show` calls `menu.M()`, which is unclear. What it really needs to ask is whether the fragment is already added, so I switch it to `isAdded`. The existing comment notes that a reused menu keeps its original config, and I leave that behaviour alone.

Rather than have every caller know the magic kinds, I add typed entry points. A one-argument constructor defaults to the click kind. A click method forwards the `SearchClipItem` and `ClickEvent` into `invoke`. A more-button method takes the item plus its `AssetMetaData` and runs a kind-1 handler with `assetMetaData.panelMetaData.pageName`. That way the tracking page comes from the same metadata the cell already builds; for search cells that is probably "/search".

I keep `invoke` intact so existing function-typed wiring still works. A test should check three things:
- A click reaches the kind-0 path with the given event.
- The more button shows the menu exactly once, and is a no-op when it is already added.
- The page name passed is the one from the panel metadata.